On the sign-in method screen, tapping a method button starts the wrong flow. Guest, email and phone each begin some other method, and the one-time-code (OTP) button does nothing at all. Each visible button should start the sign-in method it is labelled with, and the OTP option should work. This matters because users who pick a method today end up in a different flow, or stuck, and cannot sign in the way they chose.

In AuthMethodSelectionFragment, each button gets an AuthMethodClickListener with an index from 0 to 4. A button missing from the inflated layout is skipped by the null check. The comment says the indexes mean 0 Facebook, 1 phone, 2 email, 3 guest, 4 sign up, and the buttons are looked up in that order. The listener's dispatch probably expects a different order: 0 guest, 1 email, 2 OTP, 3 phone, 4 Facebook. So every tap is routed by the wrong index, and otp_button never gets a listener. I will confirm that order in AuthMethodClickListener before relying on it. I could renumber the listener's branches instead, but that is the code other screens may depend on. Re-pointing the five findViewById lookups here is the narrower fix, and the comment needs rewriting so it matches.

Once facebook_button takes the slot sign_up_button held, sign_up_button gets no listener. I need to check whether any layout still shows it, since a visible button with no listener would be dead. The null checks keep layouts that lack some of these ids working. In the gateway, the verification step moves to UserCreateAccountFragment, and its back-stack pops use the named FragmentManager constant instead of raw numbers. A Robolectric test should configure the auth methods, open the gateway, click each visible method button by id, and assert that the fragment shown in auth_fragment_container is the one for that method.